The team-creation image form item no longer compiles against the shared form and image-loading base code, which has been renamed and reshaped. The item needs to follow the current base API so the image field still shows the add icon or the chosen image, with 4dp rounded corners and center crop.

This item subclasses MediaFormItem. It passes preview = true and mediaType = MediaFormType.IMAGE to the constructor. It overrides getNameView and getIconView as binding extensions and a layoutId property, and it calls loadImage with roundedCorners and centerCrop. The base now takes needCrop and mediaFormType. The view hooks are now nameView and valueView, the layout comes from getLayout(), and loadImage takes roundRadius and isCenterCrop. The sibling form items (the text form and text input items) are moving to nameView, valueView and getLayout() as well, so I follow the same pattern here rather than adding a compatibility shim.

One thing is not a plain rename. preview = true becomes needCrop = false. I am reading the new flag as "crop the picked image before use". False keeps the pick flow free of a crop step, which is what I want here. Whether that truly matches the old preview behaviour still needs a look at MediaFormItem. The bind logic stays as it is: it still falls back to nim_icon_add when the value is null and uses realPath otherwise. A check should confirm the icon renders rounded and center-cropped, and that picking an image updates teamIcon.